The game loop code draws compiler and IDE warnings. One comes from calling the static sleep through a thread reference, and others come from redundant casts on values read from the animation sequence. Please remove this noise so real warnings stand out, without changing how the game behaves.

In pause, the code fetches Thread.currentThread() into a local and then calls sleep on it. Because sleep is static, it always acts on the calling thread, so the local only suggests that some other thread could be slept. Calling Thread.sleep directly does the same thing and says it honestly. The catch still swallows the exception, so an interrupted pause can still end early. In the tile-sequence branch, game.tileFlags[targetIndex] and sequenceLength are assigned from sequence elements through explicit (short) casts. The source elements are probably already short or narrower, so those casts do nothing and can go.

I want no change in behaviour. Dropping the casts only compiles if the element type widens implicitly, so the compiler checks this for me. The matching cleanup in the canvas code, which drops byte[][] null casts and short casts on mapHeader reads, follows the same logic. A test should check that sequence steps still set the same tile flag and step length.